The salary parsing code in Salary_Activity is harder to read than it needs to be. Each salary row is built into a throwaway local such as pitem, pitem2, pitem3 or gpfItem that is used once and then added to the list. The array holding the split pay date has the vague name tempString. I want this section tidied so a reader can scan which rows go into the list and what the date pieces are, with exactly the same rows, order, labels and month/year result as today.

Right now the response handler walks salaryDetail and, for each item that gets past the DetailText and WageType filters, creates a LabelValue named pitem from WageType plus DetailText and the Amount, then adds it to salaryItems. After the loop it builds pitem, pitem2 and pitem3 from the first three rows of salaryDetail, adds them, and adds a gpfItem labelled "GPF balance" when gpfAmount is non-null and not empty. Then it splits the first row's PayDate on "-" into tempString, taking index 1 as the month and index 0 as the year. None of these locals is read again after the add call. They only add noise, and the name pitem is used both inside the loop and again after it, which makes a reader check whether the two refer to the same thing.

So I'll construct each LabelValue directly inside salaryItems.add and rename tempString to dateParts. I'm keeping the structure and not folding the three fixed rows into a loop over indices 0 to 2. The code would be shorter, but that would change how the section reads against its comments, which talk about the first three rows and what happens when there are fewer than three. Here I only want to remove clutter.

The edge cases have to come out the same. Every getJSONObject and getString call runs in the same order, so if salaryDetail has fewer than three rows, the JSONException is still thrown at the same point. The rows already added stay in salaryItems, and the catch path is unchanged. Whether that path handles short responses well is a separate question and still needs a look. The GPF condition is untouched. The date handling still reads element 1 as the month and element 0 as the year before Integer.parseInt and the DateFormatSymbols lookup, so a PayDate without a "-" fails exactly as it does now. Nothing outside this method refers to these locals, so no other code has to change.

A test should feed a response with filtered and unfiltered rows, a GPF amount, and a "yyyy-MM-dd" PayDate. It should assert that salaryItems has the same labels, amounts and order as before, and that month "07" maps to the seventh month name. A second case with an empty gpfAmount should show that no GPF row is added.